After a handset login, the app knows the token, the system settings and the chosen warehouse. It does not know who the logged-in employee is or which position (a warehouse or a shop) that employee belongs to. It also does not keep the chosen warehouse's category code. Other screens need the employee id, the position and the warehouse category to act for the right person and location. Login should fetch these and keep them before it moves on.

Login in LoginFragment is a chain of callbacks. First comes the token. Then the system-setting list, whose callback saves the keep-data days and the user-class config and goes straight on to loadWareHouse. After that comes loadConfigs. Nothing in this chain asks for the employee endpoint. When the warehouse is chosen, only its name goes to LoginHelper. I'll add a loadEmployee step between the settings callback and loadWareHouse, using requestManager.getEmployeeId with the same apiKey. Its result sets Config.employeeId and calls LoginHelper.savePosition with the position id, type and business model code. Its error path uses loadError, as the other steps do. Putting the step inside the existing chain keeps the ordering strict, and it stops login at the first failure instead of firing requests in parallel. The warehouse callback will also save getWarehouseCategoryCode through saveWareHouseCode.

Several other things have to change too. EmployeeResponse needs fields whose names match the JSON keys. WareHouseIDResponse needs warehouseCategoryCode. LoginHelper needs the save and get methods, and that still needs a look. businessModelCode may be missing, as the test stub shows, so savePosition must accept null. The login test should stub api/security/employee and add a warehouseCategoryCode to the warehouse list. It should then assert that Config.employeeId, the saved position id and the category code match the stubs, and that the last request still carries the new token.